Several click listeners and activities cast values that are already statically typed, such as results of typed list gets and a findViewById result to View. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In CategoryFilterItemListener, onItemClick casts the element returned by fragment.parentCat.getSubLevels().get(position) to CatItemEntity. It does so in both branches: when assigning selectedCat and when building the local category that is compared by getCategoryInfoId. The same pattern appears in the other listeners on categories, products, postList and bestPosts, and in RobotsActivity's cast of findViewById to View. The casts only compile cleanly as redundant if those collections are already generic over the entity type, which I believe they are, though I should confirm each declaration before dropping the cast. If any list is raw, removing the cast would break compilation rather than behaviour.

I'm only dropping the casts and keeping the rest. The index arithmetic stays exactly as it is: pos - 1 and position - 1 for header rows, direct position elsewhere. The id-based comparison stays too. There is no runtime change, because an unneeded cast never throws. The test that matters is simply that everything compiles and the existing click behaviour, selection toggling and intent extras, remains identical.